A heart rate exactly equal to a zone threshold is currently reported in the zone below it, so a rate of exactly hrZone2Threshold counts as zone 1. A threshold should mark where its zone begins: a rate at a threshold belongs to the zone that threshold starts, and a rate at or above hrZone5Threshold is zone 5. This way the zones users see match the thresholds they configure.

Right now getHeartRateZone tests the rate against inclusive ranges, kHrZone1LowerBound..kHrZone1UpperBound and so on through zone 4, in order, with a final else for zone 5. Because both ends are inclusive and the checks run in order, a rate sitting exactly on a shared boundary matches the lower zone first. The doc comment says so outright. The cause is the closed range, not the bound values. So I want each range to include its lower bound and exclude its upper one. Switching each `..` to `until` does exactly that and keeps the existing if/else chain. I could instead subtract one from each upper bound or rewrite the checks as comparisons. But that would touch how the bounds are built, and the bounds are probably derived from the user-facing thresholds elsewhere, which I still need to confirm.

Edge cases: a rate at kHrZone4UpperBound no longer matches zone 4. It falls through to the else branch, which is the wanted "at or above hrZone5Threshold is zone5". I should check how rates below kHrZone1LowerBound are handled, because they also reach that else. The doc comment needs rewriting to state the new rule. Tests should pin each threshold value to the higher zone and each threshold minus one to the lower zone.